The strength mini-game canvas carries dead code and redundant statements that make it harder to read. Several of these are no-ops: a resource-release routine that nulls the same images twice, a purged-state check that spells out a boolean with an if/return, a vertical offset that is always zero in the aiming display, and a key-release handler that calls a lookup and throws the result away. The sibling game canvases have the same kinds of clutter. The code should say only what it means, with behaviour left exactly as it is now.

In purgeResources, I see panelImage, greenUpImage, redUpImage, moneyImage, grassImage0 and grassImage1 set to null one at a time. The chained assignments a few lines below then null all of them again, along with ballImage, angleImage, dogSideImage, messageImage and others. The individual assignments add nothing, so I am removing them and keeping the chained ones, since those are the complete set. I need to confirm that every field in the removed block still appears in a chained assignment, so that nothing stops being released. isPurged tests grassImage0 == null with an if and two returns. I am collapsing that to a direct return of the comparison, which is what the FeedGameCanvas and PlayGameCanvas cleanups do as well.

In the paint path for STATE_POWER and STATE_ANGLE, a local yOffset is declared as 0 and never reassigned between its declaration and its two uses, angleBaseY and the ball's drawImage y coordinate. Adding zero changes nothing. The alternative would be to keep it as a hook for a future bounce effect, but nothing drives it, so I am dropping it and using ballTop directly. The pixel positions stay identical, and the existing comment about (10 + width) >> 1 versus angleBaseX is unaffected.

keyReleased calls getGameAction(keyCode), discards the result, and then sets keyAction to 8. On the Canvas API getGameAction has no side effect I rely on here. It can throw IllegalArgumentException for an invalid key code, but a key code that arrives through keyReleased should be valid, so I am removing the call and leaving only the assignment. The same reasoning applies to the stray System.currentTimeMillis() calls and the unused time locals in the other canvases, and those are being cleaned up in step.

Testing should show that nothing changes. After purgeResources, isPurged must return true, and the released images must still be null. In the power and angle states, the ball and the red angle line must draw at the same coordinates as before. Releasing a key must still leave keyAction at 8. A quick visual comparison of the aiming screen on an emulator should be enough to confirm it.